On the batch details screen, each tab's page is an epoxy list inside a pager. When the pager rebuilds a page, or the fragment gets a new view, the list jumps back to the top and the user loses their place. Each tab should reopen at the scroll position the user left it at.

Today BatchViewModel holds batch details, the store SKU data and a few flags, but nothing about scrolling. The pager adapter keeps an epoxyPosition map of its own, filled with ScrollPosition(0, 0) for every BatchTabs value. That map lives only as long as the adapter does. When the fragment view is recreated, the adapter is probably recreated too, and its stored positions are gone. The view model survives that, so I am adding an epoxyPosition HashMap keyed by BatchDetailsAdapter.BatchTabs to it, plus a clearEpoxyPosition() that empties it. The adapter's saveScrollState can write into the map, and a rebound page can read its position back from it. I am not keeping the state in the fragment's saved bundle; the view model is already injected into the adapter, so it is simpler. I am also giving BatchContentType a title that defaults to type.

Edge cases: a tab with no saved entry should default to the top. When the tab list changes through updateTabs, the adapter resets only its local map. The view model map probably needs clearing at the same point, or at the entry point of a new batch, so an old batch's positions don't leak into the next one. A test should check the following: scroll a tab, recreate the view, and the same offset comes back. Calling clearEpoxyPosition should bring every tab back to the top.